When the application component is unavailable, the people-chooser screen crashes on open. View binding only happens inside the component check, so the title view is still null when its text is set, and the presenter is dereferenced for the header colour. The screen should open without crashing even when injection cannot happen.

In onCreate, getApplicationComponent() can return null. Only in the non-null branch do we inject, call setUnBinder(ButterKnife.a(this)), attach the presenter and run setUp(). After that branch, the code unconditionally calls mIgTvTitle.setText(...) and mPresenter.getAppHeaderFont(). With no component, mIgTvTitle is unbound and mPresenter was never injected, so both lines throw a null pointer exception. I'll move the binding above the component check, because binding views does not depend on injection. The title text can then always be set. Inject, onAttach and setUp stay inside the branch, since setUp needs injected objects. The header-colour block gets a mPresenter != null guard, so it is simply skipped when there is no presenter.

I'll keep the same fix as the sibling activity, which binds early and guards the presenter the same way, so the two screens behave alike. Anything else in onCreate that touches injected fields past this point still needs a look. A test should start the activity with a null component and check that it opens with the title text set and no exception.